ViewHost ignores colour schemes. readInt, readFloat and readValue always give 0, 0 or null whatever the name, and applyScheme throws away the map it is handed. The views that read colours, alphas and sizes from the host therefore draw with empty values. Views such as the header and its location button also need the host to supply a font style and font manager sized to its scale, plus density and DPI scale values. The host should keep the applied scheme, return its values by name, and tell listeners when the scheme changes.

The readers in ViewHost are stubs today. readInt and readFloat each declare a zero and return it, readValue returns null, and applyScheme has an empty body. Nothing keeps the scheme, so any colour or alpha lookup falls back to nothing. I'll hold the scheme in a final HashMap field. applyScheme merges the incoming map into it with putAll, which I prefer to replacing the reference: a partial scheme then updates only its own keys, and a caller can't later change the host's state by changing its own map. After merging it calls flushEvents so listeners redraw. readValue becomes a map get. readInt and readFloat go through readValue and convert with intValue or floatValue only when the value is a Number. Anything else, including a missing key, still gives 0, which keeps the old behaviour for callers.

The header code needs more than scheme reads. getProperty is an alias for readValue. getDensity and getDpiScale both return the scale field. getFontStyle builds a style of 16 times scale, and getFontManager wraps that style. These return fresh objects on every call, which is simple. Callers that hold on to a style probably won't see a later scale change, and that needs a look. I'm also changing the events constructor to the diamond form, EventDispatcher<>(). I should confirm that its no-argument constructor matches the old false, 1, null arguments.

Tests should pin down several things. An applied Integer reads back through readInt and readFloat. A String value reads as 0. A missing key gives null from readValue. A second applyScheme keeps the keys it doesn't mention. Listeners get an event after applyScheme.